The file picker fragment is hard to read. The field holding the gallery preferences is called `analytics`, so a reader assumes tracking code when it only stores the picker "mode" setting. The directory-loading task hides `directory` behind a one-letter alias, and its loop calls a file name `file`. The view lookups also carry casts the compiler no longer needs. I want these names and forms cleaned up so they say what the code does, with no change to what the picker does. The same tidying is under way in the preference screens.

Today the fragment keeps a `GalleryPreferences` instance in a field named `analytics`. It creates it at the end of view setup and uses it once, in the item click handler, to write 0 into the "mode" int preference (default 1) before returning an accessible file. Nothing about it is analytics, so the name misleads anyone who searches the class for tracking. I am renaming the field to `galleryPreferences`. It is package-private, so I still need to check that no other class in the package touches it by the old name.

The background loader does its work in `onExecuteBackground`. It copies `directory` into a local `f`, throws `FileNotFoundException` when the path does not exist, and throws `NotDirectoryException` when the path is not a directory or when `list()` returns null. It then builds `File` children, skipping names that start with "." unless `showHidden` is set. The alias adds nothing, since `directory` is not reassigned in the method. The loop variable `file` is a `String` name, which clashes with the later loop over real `File` objects, also named `file`. I am using `directory` directly and calling the string `name`. I am also folding the temporary `FileItem` into the `add` call. The conditions, the exception types and their messages (the absolute path) stay exactly as they are, and so do the sort and the `loadedItems` assignment.

The casts on `findViewById` for the path text, the toolbar and the two text views in `createView` are redundant only if `findViewById` is the generic form that infers its return type. That still needs a check against the compile SDK and support library version in the build. The `ViewHolder` constructor arguments rely on inference from the parameter types, which should work under Java 8 target typing. If the project compiled at a lower language level, those two casts would have to stay. The same cast removal is happening in `BasePreferenceActivity.onCreateView`, so the project probably already supports it.

I am doing only renames and inlining rather than restructuring the loader, for example merging the existence and directory checks. A pure cleanup pass should be reviewable as behavior-neutral. Folding logic changes into it would make it harder to trust. Any change to how errors are reported belongs in its own change with its own tests.

Since nothing observable should change, tests should pin down current behavior so the cleanup can be checked against it. A missing path raises `FileNotFoundException` with the absolute path. A regular file raises `NotDirectoryException`. Hidden entries are filtered unless `showHidden` is true. Directories sort before files, and names sort ignoring case. Picking an accessible item stores 0 under "mode". A build that compiles without the casts, plus those tests passing unchanged, is enough to show the work is done.